Sending files and commands to devices leaks resources and hides broken connections. If a read or a send throws partway through, the file input stream opened for the transfer is never closed. The socket file sender keeps looping and sleeping after the peer has gone away, because the print stream swallows its write errors. When the command sender fails with a socket error whose message isn't exactly "Socket is closed", the device is never disconnected and stays listed as connected. Files should always be released, a dead socket should stop the transfer promptly, and any socket failure should drop the device.

Both `sendInputFile` variants open a `FileInputStream` and close it only after the read loop finishes. Any exception from the BLE write, from `delay` being cancelled, or from a file read skips the `close()`, so the file handle stays open until garbage collection. Wrapping the loop body in try/finally after the stream is opened fixes this for both functions without reshaping the loops. I'd rather keep the existing structure than switch to `use {}`, since the goal is a minimal, focused fix and the loop bodies contain suspending calls I don't want to move around.

In the socket variant, writes go through a `PrintStream`, which never throws an `IOException`; it just sets an internal error flag. So when the remote end resets, the loop keeps writing into nothing and keeps sleeping `speed` milliseconds per chunk until the whole file is "sent". After each `flush()` I'll check `printStream.checkError()` and return early. The finally block still closes the file stream. Whether callers need to be told that the transfer was aborted is something I should look into separately. This change just stops the wasted work.

`sendOverSocket` has the same hidden-error problem. It wraps the socket's output stream in a `PrintStream`, so a broken pipe would never reach the catch block that calls `disconnectTCP`. Writing directly to `socket.getOutputStream()` lets `IOException`s, including `SocketException`, propagate. The existing comment about not closing the stream still applies, so I'll keep it and only reword "PrintStream" to "stream". The catch currently matches only on the message text "Socket is closed", which misses "Connection reset", "Broken pipe" and others. I'll also treat any `SocketException` as a disconnect and keep the message check as a fallback. That requires importing `java.net.SocketException`.

Tests should cover these behaviours:
- The input stream is closed when the writer throws mid-transfer, for both the BLE and socket paths.
- The socket sender stops after the first failed flush against a closed peer, rather than running through all chunks.
- A `SocketException` with an arbitrary message from `sendOverSocket` triggers `disconnectTCP` with the socket's remote address.
- A non-socket exception is only logged.